The symbol style's setters report changes with a bare number, 17, and the other style classes use other unexplained numbers (2, 18, 33, 34). Nobody reading them can tell whether a setter asks for a redraw, a recalculation, or a legend update, so mistakes are easy to make and hard to spot in review. The save and load methods also call their key prefix `msg`, which misleads. I want each of these calls to say in words what it requests, with the prefix argument named for what it is. Behaviour and saved parameter names must not change.

In JCSymbolStyle, setShape, setSize, setColor and setCustomShape each finish with setChanged(true, 17). The same number appears in JCLineStyle and in the pie format's other-slice style setter. Elsewhere the code passes 2, 18, 33 and 34. These numbers are plainly bit combinations of change flags, but the call sites do not say which bits. A comment in the pie chart format even has to spell out "code 2" to explain the sort order's behaviour. That is the underlying problem: intent lives only in the number. I also have to rename the String parameter of saveParams and loadParams. It is called `msg`, but it is really the key prefix that ".shape", ".size", ".color" and ".customShape" are appended to.

I will write each call as an OR of the named flags on Changeable and not add a local constant in each style class. Local constants would just move the magic number and scatter duplicates of it. Reading the values against each other, 17 should be REDRAW | NOTIFY_LEGEND_REDRAW, 18 RECALC | NOTIFY_LEGEND_REDRAW, 33 REDRAW | NOTIFY_LEGEND_RECALC, 34 RECALC | NOTIFY_LEGEND_RECALC, and 2 RECALC alone. That would be consistent with REDRAW = 1, RECALC = 2, NOTIFY_LEGEND_REDRAW = 16 and NOTIFY_LEGEND_RECALC = 32. I still need to confirm those values in Changeable before relying on them, because getting one bit wrong would quietly change which legend or chart work gets triggered. The goal is that every setter sends exactly the value it sends today.

The rename is local to each method body, so callers are not affected. The key strings built from the prefix stay exactly the same, which matters because previously saved HTML parameter sets must still load. In the symbol style's loadParams, the existing behaviour stays as it is: an absent parameter keeps the current value, and a custom shape is created reflectively from the class name. The same treatment is needed across JCLineStyle, JCFillStyle and JCPieChartFormat, and probably other style or format classes. Any comment that cites a numeric code, such as the one about sort order, should be reworded to use the flag name. Part of that pie-format comment still mentions 34 and should be brought in line too.

A test should check that each symbol style setter passes 17 to setChanged when its value actually changes. It should also check that a saveParams/loadParams round trip under some prefix restores shape, size and color and writes the same keys as before. That shows the refactor leaves notifications and the persisted format unchanged.